The three-button dialog helper calls the wrong listener methods: a tap on the neutral button runs onPositiveClick, and a tap on the positive button runs onNeutralClick. The double fiber prompt in the inspection detail screen seems to work only because its handlers and comments quietly rely on this swap. Each button should call the callback that matches its role. The flags the prompt sends must stay exactly as users get them today, and the comments should describe what really happens.

In DialogFactoryUtil, the click handler of one button dismisses the dialog and calls onPositiveClick, and the handler of the other calls onNeutralClick. As far as I can tell, these are wired to the opposite buttons. The double fiber prompt sets neutralButtonText to "是" and positiveButtonText to "否". Its onNeutralClick sends modifySingleFiberFlag true and its onPositiveClick sends false. Because of the swap, tapping "是" probably sends false and tapping "否" sends true. That is the behaviour the double fiber case actually needs: "是" means a double fiber change, which is false. The comments in the activity and in requestDkxAutoModify describe the opposite, so they mislead anyone who reads them.

I will fix the dispatch in the helper so each button calls its own callback. Then I will swap the flags in the two handlers, so "是" still sends false and "否" still sends true, and what users get stays the same. The other option is to leave the helper alone and only fix the comments, but that leaves a trap for every future caller. I also rewrite both comments to match. The one in requestDkxAutoModify should say the flag is true for single fiber "是" and double fiber "否", and false only for double fiber "是". Any other caller of showThreeButtonDialog that was written against the swapped dispatch needs a look, because its behaviour flips. A test should tap each of the three buttons and check which callback runs and which flag reaches the request model, including that "撤销" sends no modify request.